When a user picks a province that has no cities and saves their personal details, the saved city is wrong: the city id from an earlier selection is kept and sent. Saving such a province should send no city at all, so the stored profile matches what the user sees.

In onClick, PersonalSaveClickListener maps the selected names back to ids by exact match against activity.provinceList and activity.cityList. For the city, it only assigns selectedCityId when a name matches. When the chosen province has no cities, selectedCity is blank and matches nothing, so selectedCityId keeps whatever value it held before, probably the city of a previously chosen province. That stale id then goes out with the new province, which is an inconsistent pair.

The simplest fix is to reset selectedCityId to 0 before the city loop, so a miss means "no city". I keep the province loop as it is, where no match leaves the previous id, because I am only addressing the city case. I am not sure that 0 is what the receiving side accepts as "no city"; that still needs a look. I update the comment to describe the new behaviour. A test should switch from a province with cities to one without, save, and check that the city id is 0. It should also check that a matching city name still gives its id, and that with duplicate names the last entry still wins.